When deleting a favourite from the favourites list, the app always shows "Favorito excluido!", even when the delete request to the server fails. Users are told the favourite is gone when it may not be. The confirmation should appear only on success, and a failure should show an error message.

Right now the delete handler calls pREST.excluirFavorito(idFavorito) inside a try. The catch only prints the stack trace. After the try/catch, the success toast is shown no matter what happened, and a new Listar is run to reload the list. So the cause is simple: the toast sits after the try/catch instead of inside the paths that know the outcome. I'll move the success toast into the try, right after excluirFavorito returns. I'll add an "Erro ao excluir favorito!" toast in the catch. This follows the same approach I'm using for inserting favourites, orders and sign-up elsewhere in the app.

The reload stays outside both paths, and it still creates a fresh Listar because an AsyncTask instance can run only once. Reloading after a failure is harmless and shows the server's real state. I'll update the comment so it says only the reload runs unconditionally. I could return early on error, but then the list would go stale, so I'm not doing that. A test should check that a throwing excluirFavorito gives the error toast and not the success one, and that the list reloads in both cases.